In GroupController, a device the user cannot view gets the last entry of GROUP_STATUS_PRECEDENCE as its status. That value is reached through an explicit cast to QosNodeStatus. The lookup should be typed so the result is a QosNodeStatus directly, with no cast and no unchecked-conversion risk.

When userDeviceAccess.hasViewAccess(deviceSerial) is false, the code takes the last element of GroupStatusHelper.GROUP_STATUS_PRECEDENCE and casts it to QosNodeStatus before putting it into deviceStatusQueueMap. The cast is needed because the precedence list is probably declared as a raw or loosely typed List. That hides mistakes until runtime and invites the same cast at every other caller. I would rather fix the declaration in GroupStatusHelper, making it a List<QosNodeStatus>, than keep casting here. Once the element type is known, the cast in this method becomes redundant, so I drop it.

Other places that read GROUP_STATUS_PRECEDENCE probably cast too, and they need the same cleanup. I also need to check that nothing adds a non-QosNodeStatus value to the list. Behaviour should not change. A test should check that a device without view access still gets the last precedence entry, and that a viewable device keeps its real status.